Some of our code is harder to read than it should be. The logging helper passes a bare number as a package-lookup flag and does a pointless string concatenation. In the key manager, method and variable names don't say what they produce. Behaviour should stay exactly the same.

In BaseLog, the method that builds the caller prefix returns `"" + prefix`, but `prefix` is already a String, so the empty-string concatenation does nothing. In `loadAppName`, `getApplicationInfo` is called with the literal 8192. A reader has to look that value up. I want the named PackageManager flag there instead, and I expect `MATCH_UNINSTALLED_PACKAGES` to carry that same value. Because it is a compile-time constant it gets inlined, so behaviour should not change. Lint may still flag its API level against our minSdk, and that needs a look.

The same cleanup covers KeyManager. `newIvBytes` returns `RANDOM_BYTES_LENGTH_KEY` bytes that go straight into `encryptKey`, so I'm renaming it `newKeyBytes`. For the same reason `newEncryptionKeyBytes` becomes `newRealmKeyBytes`. CryptoImpl's first-run block has to use the new names, and I'll rename its locals to match. The `pref_key` parameter becomes `prefKey`. Existing tests should pass unchanged, since nothing observable moves.